The forgot-password screen's helper classes, including the countdown and the phone-number watcher, refer to activity members by names the activity does not declare, or cannot reach because they are private. So the screen does not build. The helpers should use the activity's real members, and the verification-code button and countdown should keep working as before.

CountdownTask decrements countdownSeconds on each tick. When it reaches 0, it resets the button text to "获取验证码" and the count to 60, removes its callback, restores the blue background, and re-enables the button and phoneEdit. Otherwise it shows the remaining seconds and posts itself again after 1000 ms. It reaches for verifyCodeButton and countdownTask. The activity, however, names the button getCodeButton, and PhoneTextWatcher has the same mismatch with fieldFilled and updateNextButton. I could rename the activity's fields instead, but the activity's own code already uses getCodeButton, fieldsFilled and updateFormState throughout. Pointing the helpers at those names is the smaller and more consistent fix.

These helpers live outside the activity, so the members they touch need package access. getCodeButton, the password toggles, updateFormState and requestSmsCode lose their private modifier. I still need to confirm that countdownRunnable is the activity's field, and that it is the same instance that gets posted. Otherwise removeCallbacks would not cancel anything. The click listener is now referenced as VerifyCodeClickListener, and that class name needs checking too. A test should pin down the countdown: after the count runs out, the button text is "获取验证码", the button and phoneEdit are enabled, the count is back to 60, and no further tick is posted.